Attaching a document to a post in the post editor does not work properly: the picked file does not reliably reach the server and its title is dropped. A post with a document should upload the actual file and keep the title the user gave it, so others can see and open it.

In `PostManage`, the send path decides whether to send a multipart file by checking `uploadImagePath` or `docomentURl != ""`. When a document is set, it uses that string directly as `filePath`. A document picked through the system chooser is a content Uri, not a readable path on disk, so treating it as a path does not give a usable file. I'll key the branch on a nullable `documentUri` and turn it into a real local file with `FileHelper.saveFileFromUri(applicationContext, documentUri!!)` before building the part. I'm not trying to recover a path string from the Uri, because a copy works whatever provider the Uri came from. The image path branch stays as it is.

The API call currently passes `""` in the slot that should carry the document title. It should send `docoment_title` there. Wherever the document is picked still has to set `documentUri` instead of, or as well as, `docomentURl`, and I need to check for other readers of the old string. A test should create a post with a document attached, then assert that the backend keeps the title and a file for that post.